The photo editor fragment exposes its view binding through a one-letter accessor, `v()`. The preview image view's filtered-capture method is likewise a bare `a()`. Every collaborator and the editor's tests reach into the layout through these names. Readers cannot tell what they return without opening the fragment. Helper classes are full of chains like `fragment.v().beautifySB` that read poorly. I want these accessors to have descriptive names, and every caller and test to use them consistently. Behaviour must stay exactly as it is: same views, same selections, same saving flow.

Today `EditPhotoFragment` hands out its binding through `v()`. Collaborators use it for all view access. `BeautyTabClickListener` matches clicked ids against `beautifyNoneBtn` and the other beauty buttons and sets `beautifySB.progress`. `TemplateListCallback` scrolls `filterRV`. `ImageSourceLoadCallback` loads the file into `imgSrc`. `ToolbarClickListener` compares ids with `backBtn` and `nextBtn`. `ResultPostRunnable` grabs `stickerLayout`. The editor test class does the same for its assertions. In `SaveBitmapAction` the preview bitmap comes from `imgSrc.a()`, and that name says nothing about a method that may return null. The save path checks for null and recycled before using it.

Nothing is functionally broken; the problem is readability. A one-letter accessor tells a reader nothing about what it returns, and `a()` hides the nullable contract that the save path relies on. I'll rename the fragment accessor to `getBinding()`. That matches the usual Android naming for a binding getter, and call sites like `fragment.getBinding().beautifyThinfaceBtn` then explain themselves. I'll rename the capture method to `filteredBitmapOrNull()`, so the null check right after it reads as expected rather than defensive. The local `subscription` boolean in `TemplateListCallback` is also misleading. It just holds "adapter data is empty", so I'll inline that condition into the `if`.

I could keep `v()` as a deprecated alias, or add a Kotlin property to avoid touching callers. The codebase isn't large and every caller is internal. Renaming outright and updating each site keeps one name in use instead of two, and no outside consumer is likely to depend on `v()`. I'll still search the whole project for remaining `.v()` and `.a()` uses on these types before calling it done.

The edits must leave behaviour untouched. In `BeautyTabClickListener` the `when` branches compare `v.id` against binding ids. The clicked-view parameter is also named `v`, so I have to be careful not to rename that parameter by accident. Only the fragment accessor changes. The same care applies in `ToolbarClickListener`, where `v.id == fragment....backBtn.id` mixes both uses. The progress scaling `(level * 100).toInt()` and the `setBeautySelection` flags stay as they are.

In the test file every `editor.v()` becomes `editor.getBinding()`, and nothing else moves. That covers the beauty tab checks: thin face gives `beautyType` 2, progress 40 gives `thinFaceLevel` 0.4f, and none gives 0. It covers the sticker count waits in `stickerLayout`, the template and filter clicks that compare `imgSrc.filter` identities, and the `ResultPostRunnable` setup that lays out `stickerLayout` at 40 by 30. The assertions themselves should stay identical. The point is that the same expectations still hold under the new names.

For verification, the existing editor tests are the right pin. They drive the beauty tabs, sticker adding over the bus and from lists, template and filter presets, and the posted save step through the renamed accessors. So they confirm that the accessors return the same views. The filtered capture itself can't run under Robolectric because GPUImage needs a GL thread. `filteredBitmapOrNull()` is therefore checked only by compiling. Its null and recycled handling in `SaveBitmapAction` still needs a look to make sure it matches the old `a()` contract.